Drive sync should be available only to users who have paid. Unpaid users should not sync their books to or from Drive. The existing sync-rule tests must keep checking download and conflict handling under that rule.

The tests aNewerRevisionFromAnotherDeviceIsDownloadedAndTakenIn and aConflictKeepsThisBookAndStoresTheCloudVersionAsACopy launch MainActivity through AppStartTest.launch with the "job29-drive-sync.steps" script. They then expect a newer cloud revision to be taken in, or a conflicting cloud version to be stored as a copy. Once sync only runs for paying users, these tests would start in an unpaid state. No sync would happen, and they would fail for the wrong reason rather than exercising the rules they are meant to cover.

So each of these tests has to put the app into a paid state before launch. The paid state has to exist before the activity starts, because sync may kick off during startup. I will call the shared paid() helper on DriveSyncJobTest instead of repeating that setup here, so the sync tests share one way of becoming paid. Other tests in this class probably need a look too. The unpaid case, where no sync happens at all, should be pinned down by its own test. That test probably belongs alongside the sync job tests.